The transfer receipt's subscription flows, which load the receipt and clear a saved subscription, do not compile against the receipt dialog. They expect the dialog to give them its subscription API and an error alert they can call. Users need saving and unsaving a transfer subscription from the receipt to work, with errors shown.

Today AbstractTransfersReceiptRedesignDialog holds `dialogDependency`, a lazy built from `ReceiptCallbacks(this, 2)`. Callers have to know that this value is the subscription API and cast it themselves. Error reporting is a `showErrorAlert(this, error)` call that takes the fragment as its first argument. The coroutines loadReceipt and clearReceipt take the dialog and expect members on it: a typed subscription API and a single-argument `showErrorAlert`. I would rather add a `subscriptionApi` getter that casts `dialogDependency.value` to `TransferSubscriptionApi` in one place than spread casts through each coroutine. I also add a member `showErrorAlert(error)` that delegates to the existing two-argument form, so the coroutines do not need to know about it.

The cast fails if the lazy ever yields something other than a `TransferSubscriptionApi`, so it is worth checking that ReceiptCallbacks id 2 really builds one. Reading the getter also forces the lazy, so the first subscription action initialises it. A few other pieces change alongside this. The coroutine files import `await`. ReceiptScreenView gets `setSubscriptionAction`, and SubscriptionInfo exposes the subscribed and unsubscribed titles. A test should cover three things: `subscriptionApi` returns the instance the dependency creates, the member alert forwards to the existing alert, and clearReceipt's error path shows the alert.